The referral info screen, like several sibling fragments, looks up its views through a separate `ViewIds` holder and imports its view model, image loader and base fragment from short, unqualified package paths. The real layout IDs live in the app's generated `R` class. The hand-kept constants can drift from the layouts, and the short imports no longer match where these classes live in the `com.solvarel.dmvno` packages. The screen should resolve every view straight from `R.id` and import its collaborators from their proper packages. Behaviour must stay the same, so the screen builds and binds the same views as before.

Today `ReferralInfoFragment` finds every widget through `ViewIds`: `titleText`, `descriptionText`, `promoCodeField`, `closeButton`, `linkButton`, `infoLayout`, `mainImage`, `badgeText` and `progressLayout`. It imports `ReferralInfoViewModel`, `ImageLoader` and `BaseFragment` from the short packages `referralinfo`, `images` and `base`. The fragment already imports `com.solvarel.izi.R`, so the generated IDs are available without any further import. The `ViewIds` layer only adds a second place where IDs can go wrong.

The cause is an indirection that is no longer wanted. These classes belong under `com.solvarel.dmvno`: `promo.referral`, `util` and `fragment.base`. The sibling fragments are being moved to `com.solvarel.dmvno.fragment.base.BaseFragment` and to `R.id` at the same time. If this fragment kept the old imports, it would be the odd one out. It might also fail to compile once the old holders go away, which other changes probably bring about.

I could keep `ViewIds` and repoint its fields at `R.id` values. That would still leave a hand-kept mirror of the layouts, and the sibling changes drop the holder entirely. Using `R.id` directly gives compile-time checking that each ID exists in the app's resources. I keep the names the same as the current `ViewIds` fields (`R.id.titleText`, `R.id.promoCodeField` and so on). This assumes the layout XML declares exactly those IDs, which I still need to confirm against the referral info layout. The free-internet fragment shows that the `ViewIds` names and the XML names are not always the same: there `BACK_BUTTON` maps to `imageClose` and `IMAGE` maps to `description_image`. So I cannot assume the mapping; I have to check each ID. The `util.ChannelResolver` and `navigation.Navigator` imports stay as they are, because nothing in this task calls for moving them.

Everything else stays the same. The observer still calls `ImageLoader.hide()` and then `show(info.imageUrl)`, and still sets the title, the subtitle and the uppercased promo code. `toUpperCase()` with no argument still uses the device's default locale; changing that is not part of this task. The link click still reads `infoLiveData.value?.link?.local` at click time, which can be null before any info has arrived. The `mainImage` and `badgeText` bindings still run only when the matching argument is non-empty. `hideLoading` and `showLoading` still toggle `progressLayout` between GONE and VISIBLE.

Other things may need to change with this. The `ViewIds` holders (`ids.ViewIds`, `ui.ViewIds`) are probably deleted, or left unused, once every fragment has migrated. Any remaining users of `referralinfo.ReferralInfoViewModel`, `images.ImageLoader` or `base.BaseFragment` need a search. The layout file must define every `R.id` name the fragment now uses, or the lookups find nothing at run time.

A test should inflate the fragment with `MAIN_IMAGE` and `BADGE_VALUE` arguments and check several things. The close click should still go back, and the link, promo-code and info-layout clicks should reach the same view-model methods as before. The badge text should be set when the argument is present and left alone when it is empty. When info is posted, the title, description and uppercased promo code should all be filled in. The loading helpers should flip the visibility of the progress frame. Simply compiling the fragment only proves that every referenced ID exists somewhere in the app's resources, not that it exists in this layout.